The update prompt in CheckUpdateView keeps its three pieces of text in fields called msg1, msg2 and msg3, and the dialog code reads them into locals called tvText1, tvText2 and tvText3. Nothing in these names says which part holds the intro heading, which holds the description lines and which holds the version and data-usage note. That makes the prompt logic hard to follow and easy to wire up wrongly. Please give these fields and locals names that say what they hold, and update the doc comment to match. The prompt must look and behave exactly as it does now.

Today getUpdateMessage resets three string fields and fills them in turn. msg1 gets the heading "新版本功能简介:" when there is a description. msg2 gets each description line, prefixed with the blank_space string and joined by newlines. msg3 always gets "\n版本号:\t", then the version and a newline if one is present, then "非WIFI网络下会消耗您部分流量". The dialog code later inflates layout_update_dialog and pushes msg1, msg2 and msg3 into the views tvText1, tvText2 and tvText3. The code works, but the numbered names hide what each piece is. To keep them straight, a reader has to keep re-reading the builder.

The fix is a plain rename. I'll use introTitle for the heading, introText for the indented description lines and versionText for the version-and-traffic note. In the dialog code, the TextView locals become introTitleView, introTextView and versionTextView, so each view's name matches the field it shows. I'm only renaming and adding no new logic, so the task stays a readability change.

The obvious temptation is to also rename the layout ids R.id.tvText1/2/3 to match. I'm leaving those alone. The ids live in the layout XML and in generated R fields, and other code might reference them; that still needs a look before touching them. Renaming only the Java-side locals gets the clarity without reaching outside this class. I also won't fold the three strings into one object or have getUpdateMessage return them. The callers depend on it returning updateinfo_string and on the fields being set as a side effect. Changing that contract is a separate decision.

The edge cases have to survive untouched. With an empty description, introTitle and introText stay empty, because they are reset at the top of every call. The else branch after the strArray null check still appends the heading and the raw string to introTitle. That branch cannot run, since split never returns null, but I keep it as is. The inline comment about split dropping trailing empty strings now refers to introText, and the doc comment's example ("a\nb" yields the blank_space prefix plus "a", a newline, then the blank_space prefix plus "b") gets reworded with the new names. The version label is still added even without a version number.

Every use of the three fields lives in this class: the declarations, the builder and the dialog setup. The private fields can't be touched from elsewhere, so nothing outside needs updating. I'll still grep for any leftover msg1/msg2/msg3 inside the class, for example in another dialog path, so none stays pointing at a removed field.

A test should pin the outputs. For description "a\nb" and version "1.0", introTitle should equal the heading, introText should equal blank_space + "a" + "\n" + blank_space + "b", and versionText should equal "\n版本号:\t1.0\n非WIFI网络下会消耗您部分流量". An empty description and version should leave introTitle and introText empty and give versionText as "\n版本号:\t" followed directly by the traffic note. Calling twice should show nothing carrying over. The return value should be the description plus a trailing newline.